When the bar and pie chart PDF exports fail partway (a bad image URL, a rendering error, anything thrown inside the try), the file stream opened on the target path is never closed. On a long-running server this leaks file handles. It can also leave the partial PDF locked, so it cannot be deleted or rewritten until the process ends. Both export routines in the PDF conversion class should always release the file they open, whether generation succeeds or throws. How each call succeeds or fails, and the messages it raises, should stay as they are.

Right now createBarPDF and createPiePDF each pass a new FileOutputStream inline into PdfWriter.getInstance and never keep a reference to it. On the happy path, document.close() presumably flushes and closes the underlying stream, so nothing leaks. If anything throws between opening the stream and closing the document, though, the catch block only rewraps the exception as a plain Exception built from ex.toString() and rethrows it. Nothing ever closes the stream. That is the leak.

The code suggests two fixes. One is try-with-resources, which Control.saveToFile is being moved to. Here it fits awkwardly because the stream is created mid-expression and handed to PdfWriter, and restructuring both methods around a resource header would churn the existing try/catch that produces the error messages. So I'll declare a FileOutputStream fos = null before the try, assign it inline inside the getInstance call, and add a finally that closes it if it is non-null, swallowing any exception from close. The existing catch and rethrow stay as they are, and since res is only set to true at the end of the try, the return value stays the same.

There are a few edge cases. If the FileOutputStream constructor itself throws, fos stays null and the finally does nothing. On success, document.close() has probably already closed the stream, so the second close in finally should be harmless, because FileOutputStream tolerates a repeat close. I swallow close failures so they can't mask the original exception or turn a success into a failure. Catching Exception rather than IOException keeps it broad and quiet.

A test should force a failure in each method, for example with an unreachable urlImage, assert that the wrapped Exception is thrown, and then check that the target file can be deleted or reopened for writing, which shows the handle was released. A success-path test should still get true and a readable PDF.